The pet widget asks the image loader for memory caching explicitly whenever it shows the egg or the pet, unlike the other widget views. Both images should load with the loader's default caching, keeping the current size and rounded corners, so widgets behave consistently.

PetWidgetView calls petImage?.loadImage in two places. One shows the egg from egg?.eggImgURL and the other shows the pet from accountPetInfo?.petExtInfo?.petNormalURL. Both use ImageSize.M and CornerType.ALL and also pass memoryCacheEnable = true. I am dropping only that argument and leaving url, size and cornerType as they are, so the images keep their size and rounded corners. I am not adding a wrapper or a per-widget cache flag. The loader's defaults should decide caching, the same as elsewhere. Different loader and binding adjustments are going into PlantWidgetView and ShareFriendsAdapter at the same time.

The edge case is behaviour. If loadImage's default does not cache in memory, the pet widget could refetch or decode images more often when it redraws. I still need to check the default for memoryCacheEnable, or whether the parameter still exists at all. Other callers that pass the flag probably need the same treatment. A test should confirm that both the egg state and the normal pet state still show an image at size M with all corners rounded, and that a null URL still goes through loadImage without crashing.